On the search results screen, leaving while a search is still running can go wrong. The search thread stores its result on the activity and then posts a message, and onDestroy sets that same list to null. If the result message arrives after the screen is gone, the handler can try to rebuild views from a null or stale list. Overlapping searches have a similar problem: an older search can overwrite or display over a newer one. Only the latest search's result should ever be shown, and a result that arrives after the screen is destroyed should be ignored quietly.

Right now doSearch starts a "SearchThread" that assigns mResultList = loadData() from the background thread and then sends MSG_LOAD_ITEM. The handler reads mResultList on the UI thread and rebuilds the views, starting with scrolling mResultSv to the top. onDestroy clears mResultList. These two threads share the field with no ordering. A destroy that lands between the assignment and the handler run leaves the handler working on null. A second search started while the first is still running can have its list overwritten by the slower first thread. loadData also writes the filtered text back into mQuery from the worker thread, which is another unsynchronized write to activity state.

My fix is to stop the worker from touching activity fields at all. It passes its result in msg.obj, and the handler assigns mResultList on the UI thread. To tell stale results from current ones I tag each search with an id. mSearchId is a plain int that is read and written only on the UI thread. doSearch captures ++mSearchId into a final local, the thread puts it in msg.arg1, and the handler drops any message whose arg1 is not the current id. onDestroy increments mSearchId, so a result still in flight no longer matches and is skipped. I considered calling removeMessages(MSG_LOAD_ITEM) in onDestroy instead, but that does not catch a message sent after destroy. The id check covers both the late message and the overlapping-search case. Because the id is only ever touched on the UI thread, it needs no volatile or locking.

In loadData, the filtered query becomes a local that shadows the field and is read from this.mQuery. That keeps the field unchanged from the worker thread, and the media store and remote lookups still all use the same filtered string. The name shadowing is a bit unusual, but it leaves the rest of loadData untouched. The comments on MSG_LOAD_ITEM and in the thread body need to reflect that the list now travels in the message.

A test should build the activity with a query that has a match, wait until the SearchThread finishes, destroy the activity, and then idle the main looper. Running the pending MSG_LOAD_ITEM after destroy must not throw. The existing result-count assertions should keep passing for the normal path.